The roundtable state generator no longer matches the join resolver's createJoinState signature, so the code does not compile. Wanted: pass the same meeting data under the resolver's current parameter names, using the place's virtual flag rather than its map view, so roundtable join state builds again.

RoundtableStateGenerator currently calls roundtableJoinResolver.createJoinState with mapEventView, meetingStatus, start, end and roundtableInfo. The resolver's parameters are now virtualMeeting, meetingStatus, startDateTime, endDateTime and roundtable, so every named argument except meetingStatus fails to resolve. The same kind of rename runs through the neighbouring generators, and MeetingLocationFactory now reads meetingPlace.isVirtual as a property instead of calling it. So the fix is to rename the arguments and feed data.meetingPlace.isVirtual in place of data.meetingPlace.mapEventView. Mapping to positional arguments is an alternative, but named arguments keep the call readable and catch future drift. The values themselves stay the same: status, start, end and roundtable info go through unchanged.

The nearby comment still mentions "the map view", so I should reword it to say virtual. Any other createJoinState callers probably need the same update and still need a look. A test should check that the join option's null result, and its audio-only flag, behave the same for virtual and physical meetings within and outside the start–end window.